A few spots in the key-value store hold a value in a local variable or a `let` block only to use it once. This adds noise and makes the logic harder to read. These should be simplified into direct expressions, and behaviour must stay exactly the same.

In the contains path, the result of `getStorageInformation(key)` goes into `dataStorageType`, and that variable is used only as the subject of a `when`. In the size estimate for stream data, `data.let { inputData -> ... }` reads the bytes into a local, misleadingly named `inputStream` even though it holds a byte array, and then divides its size by `BytesInMb`. Both are single-use indirections. Putting the call straight into the `when` subject, and writing `data.readBytes().size / BytesInMb`, keeps the same evaluation and order. The `mark(Int.MAX_VALUE)` still comes before the read.

Kotlin's `when (val x = ...)` form would also work, but nothing else needs the binding, so a plain subject is simpler. The same tidy-up fits the one-off locals in the authentication, network and core services. Existing tests on `contains` should still pass: an entry with a missing value, SHARED_PREFERENCES, FILE, and null types. Size estimation should also still be checked, and so should the stream being rewound for the write afterwards.